The builder methods on the trend carousel item do not say what they do. A call like `setOnLongClick` takes a plain click listener and is wired to the comment balloon, not to a long press. `setIconRes` really sets the comment balloon image, and `setOnClick` is the whole-item click. The fragment's local names (`iconResById`, `pick`, the loop variable `view`) hide this further. Readers misread which tap opens the episode and which opens the series. The names at every call site should match what actually happens.

Right now `TrendFragment` builds each `ItemTrendLargeModel` with `setIconRes`, `setOnClick` and `setOnLongClick`. Inside the model, those setters assign fields named `commentBalloonImageRes`, `onItemClickListener` and `onCommentBalloonClick`. So the model already knows the real meaning, and only the public setter names are wrong. `setOnLongClick` is the worst case. The builder interface even carries a doc note warning that it takes a `View.OnClickListener`, not a long-click listener. A misleading name that needs a comment to explain it should be renamed instead.

I could keep the old setters and add aliases. But the builder interface `CarouselItemModelBuilder`, the model and `TrendFragment` are places I need to touch for this, and keeping both names would leave the confusing ones around. So I rename the interface methods to `setCommentBalloonImageRes`, `setOnItemClickListener` and `setOnCommentBalloonClick`. I update the overrides in `ItemTrendLargeModel` to match and drop the now-pointless doc caveat. The model's doc says "comment balloon image resource" instead of "icon resource". The setter bodies stay as they are, so the field assignments and `onMutation()` calls don't change. Other callers of the old setter names may exist and still need a search.

In the fragment I rename the map to `balloonImageResByEpisodeId`, `pick` to `pickBalloonImageRes`, and the loop variable from `view` to `episode`, since it is an episode view model, not a View. The behaviour stays the same: the same id keys the memoized random balloon, the item click opens episode detail, and the balloon click opens series detail. A test should confirm that mapping and that a given episode id keeps the same balloon drawable across rebuilds.